In the photo adjustment screen, every adjustment button (saturation, brightness, blur, exposure, noise, sharpness, gamma, grayscale, transparency) repeats the same inline check that adds its filter to the shared filter group only if it is not already there. Nine copies of one rule are easy to break: a new adjustment could miss the check and stack the same filter twice. The rule "each adjustment's filter joins the group at most once and stays there" should be written in one place and used the same way by every button. Behaviour should not change.

Right now each click listener in ParameterActivity calls setGoneView to hide every panel. It then runs its own copy of `if (filterGroup?.filters?.contains(xFilter) == false) filterGroup?.addFilter(xFilter)` and shows its own layout. The comment over the first listener explains the intent. Filters stay in the group once added, so every adjustment opened so far keeps applying and the effects combine, with each filter added only once. Nothing is broken today. The problem is that the same expression sits in nine places, each with a different field name that has to be typed correctly twice.

I want a single private helper in the activity that takes the filter and carries out exactly that check. Each listener then calls it with its own filter. I am keeping the condition's exact form and not simplifying it. Because of the safe calls, when filterGroup is null the contains call gives null, the comparison with false fails, and nothing is added. That silent no-op is the current behaviour, and the helper should keep it rather than start throwing or creating a group. I also considered a Kotlin extension on GPUImageFilterGroup. But every call site goes through the nullable filterGroup property anyway, so a plain member function that reads filterGroup itself keeps the call sites shortest and the null handling in one spot.

The helper's parameter should be GPUImageFilter? so it can accept each filter field, whatever subtype or nullability it has. That means importing GPUImageFilter, which the file does not import yet. I pass the argument straight through to contains and addFilter, just as the inline code does, so the types line up exactly as before. I won't change how the filter fields are declared as part of this.

The grayscale listener is the odd one. After adding huiduFilter to the group, it sets a fresh GPUImageGrayscaleFilter directly on gpuImageView. Its comment says the group comes back on the next slider change. That part is separate from the add-once rule, so only the add call in that listener changes, and the setFilter call and its comment stay as they are. I'll also reword the shared comment above the first listener so it points at the helper as the thing that enforces "only once", and drop the duplicated explanation.

Nothing outside the activity needs to change for this. Other work going on alongside, such as moving the save-path choice in Function2Fragment into SaveUtils, is a similar tidy-up of repeated logic but is independent of this one.

A test, probably an instrumented one, should pin down the behaviour the refactor must not alter. Clicking the same adjustment button twice leaves exactly one instance of its filter in filterGroup.filters. Clicking several different buttons leaves all of their filters in the group, in the order they were first opened. Tapping grayscale still shows the standalone grayscale filter while huiduFilter is recorded in the group. If filterGroup is null when a button is tapped, the tap shows the panel without crashing and adds nothing.